Two UI strings in the snap-in resource bundle are wrong. The "Channels to remove" label has two ampersands, so it carries two mnemonic markers. The Group Membership page's name and description talk about "Distribution" groups when the page is about Subscriber groups. The labels should have one mnemonic each and name the right objects, so the UI is not confusing.

In TEDSnapinsResourceBundle, the value for channelsToRemoveFromSGKey reads "&Channels to &remove from all selected Subscriber Groups:". That puts a mnemonic on both "C" and "r". The neighbouring channelsToAddToSGKey already claims "&Channels", so the extra marker on "C" probably collides with it on a page that shows both fields. I am keeping the "r" and dropping the "C". Next, the entries for subscriberNodeMembershipNameKey and subscriberNodeMembershipDesKey look copied from the distribution section. The nearby keys, such as subscriberGroup$Key and subscriberGroupsToAddKey, all talk about Subscribers, so I will reword these two to match: "Subscriber Group Membership Page" and "Shows the Subscriber groups for a Subscriber."

This only changes values in the ListResourceBundle. No keys change, so callers are unaffected. Localized variants of this bundle may carry the same mistakes and are worth a look, but I will not change them blindly. A test could load the bundle and check that each label value contains at most one ampersand. It could also check that the subscriber membership name and description no longer mention "Distribution".